The lab-test screens are inconsistent. They call toolbar styling in two different forms. They also pass different credentials to the lab APIs: some use a user ID, others a session token. VendorSpecificSearchActivity still fetches vendor-specific tests with the user ID. We want every lab screen to style its toolbar the same way and to send the same access token, so requests authenticate uniformly.

Right now VendorSpecificSearchActivity calls viewModel.fetchVendorSpecificTests with getUserId(this), along with cityName, dcId and packageId. It styles its toolbar through the extension form, toolbar.applyToolbarStyle(). LabsVendorSelectionActivity and LabsFilterActivity already call applyToolbarStyle(toolbar) as a plain function, and LabsVendorSelectionActivity fetches with getSessionToken. So the helpers and the credential differ from screen to screen. I'm moving this screen to getAccessToken(this) and styleToolbar(toolbar) from the util package, the same pair the other lab activities use, and updating the imports to match. I'm not writing a second adapter. I'm also leaving the title, colour and display-home setup alone.

Other things have to move in step. The rest of the lab screens need the same switch. The Tags references in those screens also change to constant names such as HL_MORE_OPTIONS_SHEET_TAG. I still need to check that the repository behind fetchVendorSpecificTests expects an access token and not a user ID. A test should confirm that fetchVendorSpecificTests receives the access token.